Two places in the Robolectric test code, the StartApp runner and MyCreationActivityTest, each walk the launcher screen's list by hand to read the title of every row. The duplicated view-walking makes both harder to read and means any change to the row layout has to be fixed twice. I want one shared way to get the listed titles in order, so each caller gets simpler.

Right now both StartApp and MyCreationActivityTest find the ListView by R.id.list_mycreation and take its adapter. For each position they inflate the row with getView(i, null, list) and pull the text out of R.id.txt_title_name. StartApp prints the count and each title. The test asserts a count of 2 and compares each title against "a.mp3" or "b.mp3" by index. The helper class Launcher already gathers the shared start-up steps, launch and answerPermissions, so a static method there that returns the titles as a List<String> in adapter order fits naturally. I'm choosing to return plain strings rather than the views or the adapter. That way callers never touch widget types, and the test shrinks to one list equality check.

An empty adapter should give an empty list, and the loop covers that. The helper assumes the list view and each row's title view exist, which holds for the launcher screen. Once the helper exists, both callers can drop their ListAdapter and TextView imports. MyCreationActivityTest still imports ListView, and I should check whether that import is still used. The test pins down both order and contents, since equality on lists compares them element by element.